In the product details pane of the product list dialog, the observer that fills in the name and description names its lambda parameter `product`, which reads ambiguously next to other product references in the surrounding code. The wanted outcome is unchanged behaviour with a clearer, unambiguous name.

The `productObserver` in `ProductListFragment` takes a `Product` and sets the `product_name` text view from it. If the description is null, empty, or the literal string "null", it hides both `description_label` and the description view. Otherwise it renders the HTML through `setHtmlDescription`, enables `ScrollingMovementMethod`, and attaches `viewModel.expandTextOnTouchListener`. The lambda parameter is called `product`. That is a very generic name in a fragment about products, so it probably shadows, or at least gets confused with, another `product` in scope.

I am renaming the parameter to `selectedProduct` and updating every use inside the lambda. That includes both sides of the null-or-"null" check and the argument to `setHtmlDescription`. I am not adding an explicit `it`, because a named parameter reads better in a lambda of this length. The logic, the branches and the views touched all stay the same. There is nothing to change elsewhere, and no new test is needed beyond the existing coverage. If anything, that coverage should confirm that the name and description still bind, and that the label hides for a "null" description.